The analytics object in app.analytics3 does not build against the current chat SDK state and threading helpers. It reads the chat SDK and client id through Java-style getter calls that no longer resolve, and it hands table posts to the app communicator's executor through a method that the executor probably does not offer. Some callers also still reach the object as Analytics.Instance. The event builders, table posting and UI event logging should compile again and behave as before, because analytics for support chat events stops if this object does not build.

Today the object fills both event shapes with chat fields that depend on the SDK. When ChatSdkState.getChatSdk() returns non-null, it sets clientId from getClientId(), sdkVersion to "0.69.3" and appVersion from DeviceInfo.getAppVersionCode(), falling back to an empty string. Otherwise those three fields are null. It reads conversationId and chatSessionId through chatCoreData with empty-string fallbacks. postTable wraps the payload map in c_2 and calls executor.execute. logUiEvent sends to AnalyticsEventBus and updates SessionManager only when both the SDK and ChatSdkInit.chatSession exist. The trouble is in the calls. Elsewhere ChatSdkState is written as a Kotlin object, and its own code tests chatSdk as a property. So getChatSdk() and, probably, getClientId() do not resolve from Kotlin. The fix is to read chatSdk and clientId as properties. The executor call needs a look too, and post is probably the method the executor type exposes. I should check that post queues the task the same way execute did, so that posting a table does not start running on the caller's thread.

Callers written in the form Analytics.Instance.logException are a separate problem. AnalyticsBridge is moving to a direct call. I still can't be sure every other caller has moved, so I want a read-only member named Instance that returns the object itself. With it, both forms compile and refer to the same singleton. Renaming to INSTANCE would not help Kotlin callers, and rewriting every call site at once is wider than this fix needs.

Every edit in this file should keep the same meaning. Each null check still gates the same three fields, the hard-coded sdkVersion string stays the same, and the appVersion fallback stays an empty string. The chatCoreData safe calls are already property access and need no change. In logUiEvent only the first operand of the guard changes, so SessionManager.setScreenState still runs only when both an SDK and a session are present. I also need to check that the clientId property has the same nullable type that both event builders expect.

A test should pin down the following. With no chat SDK, clientId, sdkVersion and appVersion are null in both event shapes, while conversationId and chatSessionId are empty strings. With an SDK set, sdkVersion is "0.69.3". Analytics.Instance is the same object as Analytics. postTable hands exactly one task to the executor. logUiEvent leaves SessionManager's screenType and screenEvent unchanged unless both the SDK and a chat session exist.